The favorites screen still calls the action bar and fragment transactions through cryptic one-letter methods such as t_().a(...) and transaction.b/c. This is hard to read, and it no longer matches the named support-library API used in the other activities. It should use the readable calls, with unchanged behavior.

In onCreate, FavoritosActivity sets its title through t_().a(getDefaultTitle()). When it moves to another step, it builds a transaction from getSupportFragmentManager().beginTransaction() and then calls b(container, fragment, tag), c(0) and b(). Those names tell a reader nothing. Going by the arguments, they are probably replace, setTransition and a plain commit. The sibling activities I am updating at the same time map t_() to getSupportActionBar() and a(...) to setTitle. I am using the same mapping here so the whole codebase reads alike.

I am keeping the semantics as they are. The replace targets favaritos_fragment_container with the same tag, and the transition stays 0. The final call becomes commit(), not commitAllowingStateLoss(), even though GenericOperationActivity uses that one. I am not swapping in another method that only looks similar. The title call has no null check before or after, so whether getSupportActionBar() can be null here still needs a look. A test should check that the default title appears, and that the step fragment is found by its tag in the container after a step change, with currentStep updated.